The options sheet ignores the modifier its caller passes in and always uses the default empty modifier. Callers cannot size, pad or otherwise adjust the bottom sheet. The sheet should apply the caller's modifier and fall back to the default only when none is given.

In OptionsSheetKt, modifier2 is always set to e_2.a_2.G, which is probably the empty Modifier companion. The modifier parameter is never read, so whatever a caller supplies never reaches SheetKt.BottomSheet. The fix is to use modifier when it is non-null and keep e_2.a_2.G as the fallback. I use a plain null check rather than touching the changed-bits mask. Reading the default bit from the mask would also work, but it would tie correctness to bit positions I would have to re-derive and check. The null check covers both "not passed" and "explicitly null".

Nothing else needs to change. modifier2 already goes into BottomSheet's second argument, and the mask arithmetic and the 20 default flags stay as they are. A test should render the sheet with a tagged or sized modifier and assert it takes effect on the sheet. It should also confirm that omitting the modifier still renders as before.